The horizontal-scroll touch handling in MenuAdapter's RecyclerView listener stores `rv.getParent()` in a throwaway local before calling `requestDisallowInterceptTouchEvent`, in both branches. It adds noise and needs an extra import. Tidy it without changing how gestures are shared with the parent.

The intercept logic in MenuAdapter checks `canScrollRight`. On ACTION_MOVE it asks the parent to stop intercepting while the list can still scroll right, and lets it intercept again once the end is reached. Either way the RecyclerView handles the event as usual. Each branch assigns `rv.getParent()` to a `ViewParent parent` local used exactly once. That local is the only reason the `android.view.ViewParent` import exists. Calling `requestDisallowInterceptTouchEvent` directly on `rv.getParent()` says the same thing in one line, and the import can go.

Behavior should stay the same. The same method gets the same `true`/`false` argument under the same conditions, and the return values are unchanged. `getParent()` could return null just as it could before, and this cleanup doesn't address that. I need to check that nothing else in the file still uses `ViewParent` before dropping the import. Existing touch-handling tests, if there are any, should pass unchanged. No new test is needed.